Several parameter names across the codebase are misleading or don't follow project conventions. In AppUtils, isServiceRunning names its Context parameter with an "m" member-field prefix. These names should say what the values are, so callers and readers aren't misled.

Right now isServiceRunning(Context mContext, String className) uses the Hungarian "m" prefix, which in this codebase usually marks a member field. Here it's only a local parameter, so anyone reading the body could briefly think it refers to a field. The method returns false for a null or empty className. Otherwise it gets the ActivityManager from the context and walks the first 30 services from getRunningServices. I'm renaming the parameter to context and updating its one use in getSystemService. Nothing about behaviour changes.

This is part of a wider naming cleanup. Other renames include accept to isVideo in SipReceiver, reason to imagePath in ChatLibInit, pubKey to priKey in PQSSLNative, and memberMsgList to memberMsg in BeanUtils. So I keep this one as narrow as the rest and don't touch the null-check ordering or the 30-service limit. A Java parameter rename doesn't affect call sites. The existing tests should pass unchanged, and no new test is needed.